The table panels all expose a `getValueAt2` accessor, but each one returns a different metadata type (`ColumnInfo`, `CellValue`, `RowData`, `TableRow`, `RowSpec`, `EditorSpec`, `CellInfo`, `ColumnType`). Because of this, callers cannot handle the panels through one shared contract. The software table panel and the `ComponentTable` interface it relies on should use the single common value type that the other panels are moving to.

Right now `SoftwareTablePanel` imports `ColumnInfo`. It defines its columns by calling `model.addColumn` with either a `PairWrapper`, a `DimensionKey`, or a null cast to `(ColumnInfo)`. Its `getValueAt2(int column)` forwards to `model.getColumnInfo(column)` and returns `ColumnInfo`. The `ComponentTable` interface declares `getColumnInfo` and `addColumn` with `ColumnInfo` too, so the panel cannot change by itself. The interface has to move to `Value` in the same step. The other panels, such as `ConnectableComponentsPanel`, `LoopbackPanel2`, `ChannelStatusModel` and the tributary tables, are being switched to `Value` at the same time, and `ConnectableComponentsPanel.getValueAt2` delegates straight to its own table's `getValueAt2`. So all the return types have to agree.

The null casts are there only to pick the `addColumn` overload. I still need them, retyped to `(Value)null`, because a bare null could become ambiguous if another overload exists. I should probably check that `PairWrapper` and `DimensionKey` are assignable to `Value`, since they are passed in the same parameter position. I also need to confirm that each `ComponentTable` implementation and all other callers of `getColumnInfo` compile with the new type. The column order and the comment about indices used by `getValueAt3`, `setValueAt2` and `isCellEditable` stay untouched. A test should check that column metadata is still returned per index: a `PairWrapper` for column 0, a `DimensionKey` for the status column, and null for the plain columns.